When reading or writing an archived object fails, for example on a corrupt or truncated file or an object that cannot be serialized, the file streams stay open. Both the read and write paths should release their file handles on every exit, including failures, so repeated failures cannot leak descriptors.

Right now `Read` and `Write` open the file stream and wrap it in an object stream. They close both only after `readObject` or `writeObject` returns normally. If anything throws first, control jumps straight to the catch block. That includes the `ObjectInputStream` constructor rejecting a bad header, `readObject` hitting a `ClassNotFoundException`, or `writeObject` meeting a non-serializable field. In those cases neither stream is closed and the handle stays open until garbage collection, if it is ever released at all.

I'll declare both streams as resources of a try-with-resources block. They then close in reverse order on every path, and the outer stream still closes when the wrapper's constructor fails. The code already uses multi-catch, so the language level probably allows it, though the minimum SDK is worth a look. In `Write`, the streams now close after `return true` runs, before the method returns. A failure during close still lands in `catch (Exception)`, which matches what the explicit close calls did before. A test should feed `Read` a garbage file and check that it comes back cleanly. It should also check that a later `Write` and `Read` of the same filename still work.